The withdrawal screen's second notice, "2、提现金额不能小于…元", does not state the minimum withdrawal amount from the server's settings. Users should see the real current minimum, so the notice must show the stored server value instead of whatever the screen works out locally.

Right now TixianActivity fills the alert2 text from a local `tmp` value. Where `tmp` comes from is unclear, and it does not follow the minimum amount the server configures. The login probably already saves that minimum as an int under the preference key "JinE" through SharePrenerceUtil. So the fix is to read it from there with `SharePrenerceUtil.INSTANCE.getIntData(this, "JinE")` when building the notice, and add the import. I am not computing or hardcoding a figure on the screen, because the stored server value is the one source that stays correct when the minimum changes. I still need to check what getIntData returns when the key is missing, and whether `tmp` is used anywhere else on this screen.

For the test, the earnings test setup should save "JinE" as 10 before the activity starts, the way the login would. The withdrawal test should then assert that alert2 reads exactly "2、提现金额不能小于10元".